The order history data provider stores each order's group row and its child rows in a pair type imported under the unclear name `android.support.v4.f.j`, with fields `a` and `b`. That reference is hard to read and probably does not resolve against the published support library, so this model class may not build cleanly or stay maintainable. The order history should keep behaving exactly as it does now, but hold its data in the support library's documented pair type with readable accessors.

Right now `OrderHistory` keeps a `LinkedList` of pairs, one per order, each joining a `GroupData` with a `List<ChildData>`. The constructor loops over the orders and wraps each line item in an `OrderHistoryChild`. `getChildCount`, `getChildItem` and `getGroupItem` then read the pair's `b` and `a` fields. The trouble is only the pair type: `android.support.v4.f.j` is an unclear name, and code that relies on it is fragile and hard to follow.

The support library already has a public `android.support.v4.util.Pair` with `first` and `second` fields, in the same two-value shape. So I am swapping the import and the generic type of `mData`, constructing `Pair<GroupData, List<ChildData>>` in the loop, and mapping `a` to `first` and `b` to `second`. I could write a small holder class of my own, but the library type fits with nothing new to maintain. The bounds checks in `getChildItem` and `getGroupItem` stay exactly as they are. As its comment says, `getChildCount` still has no bounds check and lets the list throw. Other classes that use the same `j` import probably need the same fix, and I should search the project for them.

A test should build an `OrderHistory` from a few orders with different line-item counts. It should assert that `getChildCount` matches each order's line items and that `getGroupItem` and `getChildItem` return the right objects in insertion order. It should also check that out-of-range positions still throw `IndexOutOfBoundsException` with the same messages.